At startup the main screen does not record where the phone is, and it does not register the device for push messages. Later screens and nearby-temple features need a current latitude and longitude in the saved preferences, and the app should be reachable by push notifications from its first launch.

In MainActivity.onCreate, after the TempleClass object is created and before the fragment manager and toolbar are set up, nothing fetches a position or starts push registration. So any code that reads the current lat/lon from AppPreference probably finds nothing, or a stale value. I plan to build a GPSTracker with mContext there. It reads the last known fix once, preferring GPS and falling back to network, and saves both coordinates through AppPreference.save_currentlat and save_currentlon as strings. Then I start RegistrationIntentService so the device registers for push messages.

I am not adding a live location listener. A one-time read keeps startup simple. The edge case is that with no fix, no provider enabled, or no permission, GPSTracker leaves both values at 0. So "0.0" gets stored. Consumers may need to treat that as unknown, and I should check them. RegistrationIntentService also needs a manifest entry, which I must check. A test should confirm the preferences hold the tracker's values, including "0.0" when no fix exists, and that the service is started once per onCreate.